The integration-test HTTP helper can only send a Basic user and a JSON body, so tests cannot pass other headers such as a session Cookie. Once password logins are refused, an admin can switch the setting back only with an earlier session, and the test needs to do exactly that.

Today `call` builds the request with a Content-Type of application/json, the method and the optional body, and adds an Authorization header only when a user is given. There is no way to add anything else. The admin-page test now needs to capture the Set-Cookie session from an earlier admin GET. With the refusal setting on, both `user:user` and `admin:admin` over Basic answer 403. The test must then POST to the admin page as nobody, sending only that Cookie, to turn the setting off.

I will add trailing varargs of alternating header names and values. This keeps every existing four-argument caller compiling unchanged, and the values can go straight to `HttpRequest.Builder.headers`. I think that is lighter than a new overload or a Map. I skip the builder call when no extras are given, because `headers` probably rejects an empty array. An odd count should still fail loudly inside the builder. The test should pin three things: 403 for password logins while the setting is on, a successful toggle-off through the cookie alone, and 200 for `user:user` afterwards.